Several page fragments, including the email screen, no longer line up with the base page's callbacks: their setup and message overrides use the old names (initViews, onMessage), so they fail to override the base page's initView and handleMessage. On the email screen, filling in the sender also reruns the whole page setup against the title field. The pages should build and handle messages normally again.

The email fragment marks initViews and onMessage with @Override. The base page's view-setup and message hooks are probably now named initView and handleMessage, so these overrides no longer match, and the base page probably won't call them. The sibling pages have the same mismatch: the friend list, phone-number picker, command list and room list fragments. I rename all of them together so none keeps the old names. The comments that state ordering rules, such as setPrefilledEmail and hideFriendButton needing to run before setup, also name the method, so I update them to initView.

fillSender has a separate problem. After it disables senderField and focuses titleField, it calls initViews(titleField), which passes the EditText to the full page setup as if it were the container. The findViewById lookups in that setup would then mostly come back null and could overwrite senderField and titleField, and the friend-button binding would get a null button. Renaming that call to initView would keep this fault. Instead I call setupEditText(titleField), so only the title field is prepared. That helper probably lives on BasePage, and I still need to check its signature. A test should check that after fillSender with a sender, the sender field is disabled, the title field has focus, and both fields still hold their views.